The map screens and their tests refer to the Maps library through unclear names: a map type called `c`, a fragment accessor `b()`, and coordinate fields `a` and `b`. None of these match the library's documented API, so the code is hard to read and hard to keep building against the library. The map code and the tests should use the documented names. The tests' analytics checks should also look at what the analytics library itself logs for a screen view or an event label, not at a looser app-side message, so they confirm the hit that was actually sent.

The navigation test gets its map from a helper that casts the fragment to `MapFragment`, calls `b()`, and returns a `c`. `onlyMarker` asserts there is exactly one marker and returns its position. The assertions then read latitude and longitude through the fields `a` and `b` on `LatLng`, and read the camera target the same way. `logged` scans the "Analytics" log tag for a message ending in the screen name. The two map activities use the same unclear vocabulary for setting the map type, adding markers, clearing, moving the camera, and registering the click listener.

The need is readability plus a working match with the library. A reader cannot tell that `a(2)` sets the map type or that `b()` clears the map. The single-letter names also probably do not match what the Maps dependency exposes under its documented API. Renaming only the tests would leave them out of step with the activities, and the reverse is also true. So I am switching everything to `GoogleMap`, `getMap()`, `setMapType`, `addMarker` with `position` and `title`, `clear`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom`, and `setOnMapClickListener` with `onMapClick`. The `LatLng` fields become `latitude` and `longitude`. In the test, `getMarkers()` and `getCamera()` stay as they are. They are probably provided by the test-side map support, and that still needs a look.

For analytics, `endsWith(text)` on an app-level tag only shows that something logged a string. It does not show that the tracker built a hit. I would rather assert on the analytics library's own output under "GAv4", using the hit parameters: `cd=` for the screen name, and in the forecast tests `el=` for the event label carrying the coordinates. I anchor each value with a trailing comma so a screen name that is a prefix of another cannot match by accident, and so "48.86,2.29" cannot match a longer label. The risk is that if `cd` or `el` is the last field in the logged parameter list, no comma follows and the check fails. I need to confirm the actual log format before relying on that. I also need to check that the tracker logging under that tag is turned on in the test environment.

The activities' behaviour must stay the same. Map type is 2, a titled marker is added and then cleared, a plain marker goes at the preferred location, and the camera moves to zoom 7. The null check on the map result still shows the "maps unavailable" toast. In `PickLocationActivity`, the tap handler still formats coordinates with `Locale.US` and two decimals, so 48.8584 and 2.2945 become "48.86,2.29". That handler now reads `latLng.latitude` and `latLng.longitude`, and swapping them would silently corrupt the stored preference.

Other places in the project that use the old names also need converting. I should search for imports of `com.google.android.gms.maps.c` and for calls to `com.google.android.gms.maps.b`.

The test should pin down several things. The map view's nav entry is activated and the screen view is logged. The map type is 2. The single marker sits at 43.30, 5.37 and the zoom is 7. A tap at three-quarters of the width and a quarter of the height moves the marker to about 45, 90. Locating the device moves both the marker and the camera target to latitude 48.8584. Both map screens must also honour a preferred location set elsewhere, checked by longitude 5.37 on each map.